Logging in ShareLinkController goes through a call-style helper, and every debug or warn statement has to ask for a logger with `this` first. Elsewhere in the app, logging is moving to the property-style `log` accessor. Share-link redemption should log the same messages at the same levels through that accessor. The aim is one logging idiom across the codebase, with nothing changing in behaviour or output for share-link redemption.

Right now ShareLinkController imports `getLog` from co.prisator.marcopolo.utils. Its `access()` override calls `getLog(this)` before every message. That covers the "Redeeming share link" debug line, the two "has been redeemed" debug lines (one for a null status, one for NO_ERROR), and the two "Failed to redeem" warn lines (one for a non-success status, one for a null response). Other classes such as InviteLinkController are already moving to the `log` property. Keeping this file on the old helper would leave two idioms side by side, and it would break if the call form is retired.

The change is mechanical. I swap the import for `co.prisator.marcopolo.utils.log` and rewrite each call as `log.debug` or `log.warn`, keeping the format strings and arguments exactly as they are. Inside the anonymous object, `this` means that object. I assume `log` is an extension property on Any, so it probably resolves the logger from the same receiver. I still need to check how it derives the logger name, so the tag seen in output stays comparable. The redemption flow itself stays the same: the sync is called synchronously, the conversation is looked up, and null is returned on failure.

Other files get the same swap. A test would be thin. The real check is that the file compiles with the new import, and that a failed redemption still logs a warning with the token and status string and returns null.